Start-up tests cannot reach the main menu with a saved profile. Getting there means going through the language page, the first-run sound question, the loading bar, the slot choice, the profile intro and the main menu's opening panels. A fresh emulator also has no saved profile to load. I want a start-up test that plays this path the way a player would. It should check that the game arrives on the main menu with slot 0's name and unlock level loaded.

The phone helpers can already start the game, press a key, wait for a page and wait for a condition. Nothing writes a profile, so the slot page has nothing to load, and every test would have to repeat the long key sequence. I will add a helper that writes slot 0 through game().writeRecordStore. It uses GameScreen.syncProfile's layout: a 256-byte record with the name length at index 1 and the name's characters from index 2. After the name, a few flag bytes are set so that all games and bonuses are open, unlockLevel is 1, sound is off, vibration is on and mode is 1. I still need to check those offsets against syncProfile. The name is written one byte per char, so only plain ASCII names round-trip. The profile must be written while the game is on page 2, before the loading page reads the stores.

The walk goes like this. Press FIRE on page 2. Press RIGHT_SOFT on page 3 to answer "sound off". Wait up to 10 s for the slot page, page 5. After that, the number of FIRE presses through page 4, onto page 9 and past the menu's showingMessage and showingResult panels is not fixed. So I will press until a condition holds, with a cap of 20 presses, rather than count presses. The loop returns false if the condition never held, so a hang stays bounded.

This depends on a key acting once per press. isKeyHeld and isKeyPressed currently report the down flag, so a held key would fire again and again. They need to read the press-count bits instead. The test should pin down page 9, profileNames[0] equal to "TESTER", and unlockLevel 1.